Several tests copy the same steps to simulate a user enabling the Amar keyboard in system settings. Each one writes the secure setting and seeds the input method manager shadow by hand, and the copies have already drifted: one hardcodes the package and class strings, another derives them from SimpleIME. I want one shared way to do this so the tests cannot diverge.

Today, IntroActivityTest simulates enabling the keyboard on its own. It puts "com.jalleno.amar_keyboard/.ime.SimpleIME" into Settings.Secure.ENABLED_INPUT_METHODS. It also gives the ShadowInputMethodManager a single InputMethodInfo built from literal package and class strings, then runs pause().resume() and checks that the ViewPager moves to page 1. MainActivityTest does the same work but builds the id from a ComponentName over SimpleIME and app.getPackageName(). If the IME class is renamed or moved, the hardcoded copy breaks silently while the derived one keeps working.

I'll move the derived version into AppState, which already holds shared test state helpers such as clearing singletons. It becomes enableKeyboard(), and it returns the flattened id because MainActivityTest needs that value afterwards. IntroActivityTest then calls it and no longer needs the InputMethodInfo and Collections imports. The existing assertions stay as they are: the intro still has to advance to page 1 after resume. This does not change what the test checks: the ComponentName-derived id is the same string the literal spelled out.